The logging helper in app.analytics3 has an unclear name, Logger2, which says nothing about where messages go. The wanted outcome is a descriptive name that says the helper writes to logcat, used the same way in every caller across the app. The aim is to make call sites easier to read without changing any logged tags, messages or behaviour.

In this click listener, onClick logs the raw star value under the tag "Rating" before the connectivity check. After truncating to an int it logs again under "Rating 1". Both calls go through Logger2.log. The name Logger2 is unclear, and it is used widely: in RatingSubmitCallback, DeeplinkCallback, DetailsFragment, ClickHandler and many other places. Call sites use log, logInfo and debug. I am renaming the class to LogcatLogger and keeping those method names and signatures, so every caller changes only its import and the receiver name.

A plain rename keeps the work mechanical. Tags, message strings and the order of the calls stay exactly as they are, so logcat output does not change. Some callers, such as RecyclePool and UserLogCallback, call Logger2 with no import in their changed parts, probably because they share its package. Those still need a manual check. A full build is the real test: it proves no reference to Logger2 is left anywhere. Beyond that, a quick check that the rating flow still logs "Rating" and "Rating 1" is enough.